The app has no shared way to save a remote file to the device. Features that need a download would each have to talk to the system download service themselves. Wanted: one app-wide way to hand a URI and file name off to be saved into the public Downloads folder.

WinkApp currently sets up its directories and a TaskManager in onCreate, keeps them as fields, and exposes the task manager through a static getter that reads the stored instance. Nothing in it deals with downloads, so any screen wanting to save a file would need to reach DownloadManager on its own. I'm adding a small Downloader in common that wraps the system DownloadManager and enqueues a request into Environment.DIRECTORY_DOWNLOADS. I'm wiring it the same way as TaskManager: a field built from getAppContext() in onCreate and a static getDownloader() accessor. Keeping the application context avoids holding onto an Activity.

The downloader is not registered as a listener, because it handles no messages. Like the other getter, getDownloader() only works after onCreate has set the instance, so early callers hit a NullPointerException. That behaviour stays as it is. Callers still need wiring, and a test should check that download() returns the id that enqueue gives back.